The notification banner still hides its badge through the SDK's bundled view-effects helper, while the rest of the UI code now uses the standard NineOldAndroids view helper for scale, alpha and translation. The banner should depend on the same library so there is one animation dependency, and the badge should behave exactly as it does today.

When hasBadge is true, NotificationBanner sets the scale of iconView and iconText to 0 on both axes. It also shifts titleView left by 28 dp (scaled through UiUtils.scaleInt with metrics). The caller later animates these values back. All five calls go through ButtonEffects from the bundled dependencies package. Other UI classes are moving to com.nineoldandroids.view.ViewHelper, so this class is one of the last users of ButtonEffects. Mixing the two helpers on one view could also go wrong: the caller probably animates with nineoldandroids animators, and those must see the same scale and translation that were set here.

The fix is to swap the import and call ViewHelper's setScaleX, setScaleY and setTranslationX with the same arguments. I am not rewriting this with native View setters, because the rest of the code uses the compat helper and older API levels may still need it. A test should check that with a badge the icon and its text start at scale 0 and the title starts at −28 dp. Without a badge, nothing should be touched. I still need to check whether anything else imports ButtonEffects before the bundled class can go.